Reading a bundle info XML file has two problems. The input stream is never closed, so the file handle leaks, including when parsing fails. Also, the library implementation type is read from a fixed child position that only works for indented XML. Compact XML, or an implType holding bare text, gives a wrong or empty value. Both should be handled reliably.

The loading method hands xmlfile to parse and rethrows any exception, but nothing ever closes the stream. Each load leaks a handle, and so does each failure. I'll add a finally block that closes xmlfile when it isn't null, so the stream is released on both the success path and the exception path. The existing catch that rethrows can stay as it is.

For implType, the code takes nodelib.getChildNodes().item(1) and reads its text. As the comment admits, that child is the first element only when whitespace text comes before it. In compact XML, item(1) is the wrong node or doesn't exist. When implType holds just text, there is no element child at all. Walking the child list with a hardcoded index is fragile, so I'll cast to Element and call getElementsByTagName("*"). If that finds an element, I take the first one, e.g. <jcl>jclMax</jcl>. Otherwise I fall back to nodelib itself and let getChildValue read its TEXT_NODE. One catch is that getElementsByTagName searches all descendants in document order, but its first hit is still the first child element. getChildValue's behaviour when nothing is found should still be checked.

Tests should cover indented, compact and text-only implType, and check that the file is closed after a parse failure.